The "Do you like this app?" rate prompt keeps reappearing after the user has already tapped to rate the app. Once they have rated, it should never show again, even when enough days have passed since first launch. Asking again annoys people who already gave a rating.

Right now AppRater.showRateDialog reads the "apprater1" preferences and builds the dialog every time it is called. The rate button already stores "dontshowagain" as true, and the existing test asserts that flag is set after rating. However, showRateDialog probably never checks that flag before showing. So if the launch date is old enough, the next dashboard start shows the prompt again. The simplest fix is an early return at the top of showRateDialog when "dontshowagain" is true. Putting the guard there, rather than only in the code that decides when to call it, covers every caller, and the flag already exists.

To cover this, I am extending rateDialogComesTwoDaysAfterFirstLaunch and renaming it with UntilRated. After the rate tap, it moves date_firstlaunch back 49 hours from the recorded first launch and builds TestListDashboard again. It then asserts that showing("Do you like this app?") is null. I still need to check whether other callers depend on the dialog always appearing.